Activity result codes are scattered as bare numbers such as 1403, 1512 and 1454. Whoever sends a result and whoever checks for it must agree on the same literal, and nothing ties the two sides together. Every sender and receiver should refer to one shared, named definition of each code so they cannot drift apart.

Today MaterialActivity answers a tap on a MateriellEntity by putting it under "bean" and calling setResult(1403, intent). The caller only knows to read "bean" because it compares against the same literal 1403 on its own side. The same pattern repeats across the app: 1512 in EditionsActivity, 1515 in the tasks adapter, 1450 and 1451 in SelectApplyTypeActivity and WorkFlowListActivity, 1452, 1474 and 1475 in the filter screens, 1532 for the day picker. PaymentApplyListFilterActivity also matches 1454 from the department picker. A typo or a reused number on either end fails silently.

The project already has a common constants package, so I'll use the IntentConstant object there. I'm not inventing a per-feature constant. I'll name the material code CHECK_MATERIEL_RESULTCODE and update the comment to match. The "bean" key stays as it is.

I still need to check that each constant holds exactly the old value. Callers doing the onActivityResult comparison should switch to the same names. A test should pin the numeric values so existing pairings keep working.